The password confirm screen attaches its insets listener to the scroll view through a separate view-utility helper. This extra indirection should go: the screen should register its insets handler on the scroll view directly and no longer depend on that helper, while keeping the same inset behaviour.

Today the password confirm activity calls ViewUtils.setInsetsListener(scrollView, new InsetsHandler(11)) at the end of its setup. It imports viewsupport.ViewUtils only for that call. The same pattern is being dropped in the sibling activities, where content.setOnApplyWindowInsetsListener(new InsetsHandler(10)) replaces the helper call. So the goal is to make this screen consistent with them and remove the dependency on the helper. I would rather call the platform method on the view directly than keep a thin wrapper. This probably works only because InsetsHandler implements View.OnApplyWindowInsetsListener, and I still need to confirm that.

The change is small. I replace the helper call with scrollView.setOnApplyWindowInsetsListener(new InsetsHandler(11)), keeping the same argument 11, and drop the now-unused ViewUtils import. I am not sure the helper did nothing beyond setting the listener. If it also requested an insets pass or guarded an API level, that is lost, so I need to check its body. Once the other callers are gone, ViewUtils may be dead and can probably be removed. A test should confirm that the scroll view still gets its padding or offset from InsetsHandler(11) when system bars are present.